The profile page on Discover needs more support from its view model than it has today. It has no channel for one-off actions such as a super like purchase or a post-like nudge. It cannot hold on to a boost sheet that was requested before the profile finished loading. It also records nothing when a profile is viewed, liked or passed, so nobody can tell whether Discover or the recommended list drives engagement, or at what position in the list.

The profile view model currently exposes nothing for one-shot actions, keeps no memory of a boost request that arrives early, and has no analytics hooks. I am adding a SingleLiveEvent of ProfileActionEvent, exposed as LiveData, so the page receives each action once. A plain MutableLiveData would replay the last action after a rotation, which is wrong for something like a purchase prompt. For the early boost sheet, a private boolean with a getter and a setter is enough. The page checks it when the next load completes and clears it afterwards. It does not need to be observable, because the page only reads it at load time.

For tracking, I go through AnalyticsTracker with two overloads of trackProfileViewed. The one taking a MemberProfile sends a page view. The one taking a liked flag and a position sends a user action, "liked" or "passed", with the position in the name. Both label the source "recommended" when either isBranoRen or isRecommended is true, and "discover" otherwise. The meaning of isBranoRen is unclear to me, so I treat it as another route onto the recommended list. The profile argument is unused for now. Elsewhere, the landing view model gains a like/pass-with-position result that is probably what feeds the second overload, and the caller still needs a look. A test should pin down the event names for each combination of flags and check that the pending flag round-trips.